The cache repository's query code casts values that are already Strings to String before passing them to the key conditions. This happens in getCachedTracks, getCachedArtists and the other cached-item lookups. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type conversion is meant to happen. The same pattern shows up across the sync actions and several UI classes. The wanted outcome is the same queries and the same behaviour, written without these no-op casts, so the cache code reads plainly and compiles without redundant-cast warnings.

Every cached-item lookup in this repository follows the same shape. It opens a transaction and loads the SessionCache row whose uuidKey matches the session id. It then does some timestamp handling against System.currentTimeMillis() and queries the per-session cache table by its session-id column, such as FeedCache.sessionIdKey, ProfileCache.SESSION_ID_COLUMN, ArtistCache.sessionIdKey or PlaylistCache.SESSION_ID_COLUMN. Each of those condition calls wraps its argument in a (String) cast. In getCachedTracks and getCachedArtists the argument is the method parameter uuid, which is declared as a final String. In the remaining methods it is uuidString, a local built from uuid.toString(). So every cast here is on an expression whose static type is already String.

A redundant upcast or identity cast in Java compiles to nothing. No checkcast instruction is emitted for a cast to the expression's own static type. Dropping these casts therefore cannot change which overload of cx is chosen, because the argument type is unchanged. It also cannot change what runs. The only effects are on readability and compiler or IDE warnings. That is the whole motivation: the casts suggest a conversion that isn't happening.

Should I instead tighten the generic types of the key attributes so cx accepts String? I don't want to. Those attributes belong to the entity classes, and changing their declarations is a wider change with more risk than the problem justifies. The casts are pointless whatever cx's parameter type is, since the value is already a String. Simply deleting them is the minimal fix.

One thing I notice but will not touch here: getCachedRelatedItems queries AlbumCache using PlaylistCache.SESSION_ID_COLUMN rather than an AlbumCache column. That may or may not be intended, depending on how the condition resolves to a column name. It probably deserves a separate look, but it is out of scope for a cast cleanup. I'll leave it exactly as it is so this change stays purely cosmetic.

The same cleanup applies across the codebase in the other places the pattern appears. RemoveTrackAction and SaveArtistPlaylistsAction cast request.collection.getUuid() to String. SaveArtistPlaylistsAction also has an ((OwnerSync) request) cast on the timestamp calls that can go, provided request's declared type already exposes collection with getLastReadTimestamp; I need to confirm that before removing it. Other spots to check include TrackSelectedPredicate, ValueExtractor, TermsScreen, CounterDrawable, AlbumTracksLoader, SyncPlaylistFileMapper, TracksDatabase.updateFromMap, NameLoader and GradientItemAdapter. In each case I must confirm the declared type already matches the cast target. For example, ValueExtractor's comment about ClassCastException relies on the (ProfileCache) cast on the input, which stays. Only the outer (Profile) cast is redundant there. Where a cast is a real narrowing, it must remain, because removing it would either fail to compile or change overload resolution.

For verification, the main check is that everything compiles with no new errors and the redundant-cast warnings are gone. A behavioural test would pin that getCachedTracks and getCachedArtists, called with a known session id, still return the rows for that session. It would also check that the UUID-based methods still match rows stored under uuid.toString(). These tests guard against an accidental edit to the key or column while the lines are being touched.